When a bowler has not yet bowled a legal ball, for example when the first ball was a wide (overs "0" with some runs), the over-commentary bowler table does not show a sensible economy rate. It should show 0.0, as the live page should for such bowlers and for batsmen who have faced no ball.

In the bowler rows of OverCommentaryFragment, srTv gets the runs from overObject "r" divided by the balls bowled. The balls come from float_value and digitsPart: the fractional part times 10 plus six per whole over. The result is multiplied by 6, formatted with "#.##" in Locale.US and parsed back through Float.valueOf. With overs "0" both parts are zero, so the float division gives Infinity for a wide's run, or NaN with no runs. That text probably fails to parse back, or at best shows nonsense. I guard on float_value == 0 and set "0.0" directly. That is the same text a computed zero would give, and the guard is clearer than catching a parse failure after the fact.

LiveCommentaryFragment has the same zero-denominator problem in two places: the batsman strike rate when ballsFaced is 0, and the bowler economy when overs is 0. Both need the same guard, returning 0f so the existing format step still runs. A test on a chase one over old should check that a batsman with no balls and a bowler with only a wide show 0.0 on both the live page and the overs page. It should also check that a normal bowler still shows a computed rate, here 5.0.